The BB570 notification screen has tests for call and text notifications being switched on, but nothing checks the reverse. If a rider turns text notifications off and leaves, the setting should still be off when the screen is reopened. It should also be off in the stored preference that decides whether texts are forwarded. Reopening the screen and leaving without touching anything should report that nothing changed, so no needless update is pushed to the device. I want a test that pins both behaviours down, so a regression in either shows up immediately.

The existing tests in DeviceThreeNotificationTest follow one pattern. They prepare a BB570 through DeviceJobs.bb570(true), grant the SMS permissions on the Robolectric application, and build DeviceThreeNotificationActivity. They find a switch row by its label with the row helper, then check what reaches the device through DeviceJobs.await. That covers the "on" direction only. Nothing exercises a switch being turned off, how that state comes back on a fresh instance of the screen, or what result the screen reports when it closes.

I want the test to turn text notifications on and then off, rather than only off. That way there is a real off transition whatever the initial state is, and the change listener fires both ways. I still have to confirm in the activity that setChecked reaches that listener. The SMS permissions have to be granted first. Otherwise turning the switch on might be blocked or redirected to a permission flow, and the test would not exercise persistence. After toggling, I close the screen with back(null), the same exit a rider would use. The activity probably saves its state there.

Then I build a second activity with setup() and idle the main looper so any posted work finishes. I check three things. The SMS row's switch is unchecked. ShareUtils.getDeviceThreeMsgFlag returns false, so the stored flag agrees with the UI. Calling back(null) on this untouched screen leaves the result code at Activity.RESULT_CANCELED. The last check matters most. A likely way to break it is for the activity to restore switch states programmatically while its listeners are attached, so loading the screen counts as a change. I keep an ActivityController for the second instance so I can read the result code from its shadow after back(null).

Only the test class changes, so I need new imports for assertFalse, Activity, ShareUtils and ActivityController. The test reuses the existing row helper and string resources, such as R.string.device_three_sms, rather than hard-coding labels. If the activity doesn't behave as described, this test shows it, and the fix then goes in the activity.